The binding classes in us.zoom.videomeetings.databinding, ZmImReactionLabelViewV2Binding among them, implement an unclear interface, a_2, from package ba, not the standard AndroidX ViewBinding contract. Code and tooling that expect ViewBinding cannot use them. They should conform to androidx.viewbinding.ViewBinding.

Right now ZmImReactionLabelViewV2Binding imports ba.a_2 and declares that it implements it, and so do the other bindings in this package. What a_2 means is unclear. Any caller typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The class already exposes a ReactionLabelViewV2 root through getRoot(), which is what ViewBinding asks for. So I can swap the interface and leave the fields, constructor and inflate/bind methods as they are.

I'll replace the a_2 import with androidx.viewbinding.ViewBinding and add androidx.viewbinding.ViewBindings, which bind() would use for child lookups. In this class the root itself is labelView, so that import may sit unused. That is harmless, and it keeps every binding's imports the same. The same edit has to go into every sibling binding. Any remaining users of a_2 still need a look before that interface can go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated ReactionLabelViewV2, the same object as labelView.